When no promo image has been loaded, tapping the game screen where the promo would be should simply do nothing. Today the touch handling reads the promo image's width and height unconditionally, so a missing image can crash input handling instead of being ignored. Separately, the promo's hit area in the first touch check should be centered at the origin, not shifted up.

Two places in GameScreen build a hit rectangle from game.promoImage.getWidth() and getHeight(). One is the early check that sets hit to 10. The other is the case 8 branch that sets hit to 1. Both dereference promoImage without checking it, so when the promo hasn't loaded and the field is null, the touch path probably throws a NullPointerException rather than treating the tap as a miss. The simplest fix is to short-circuit each isInside call with a null check. With no image there is nothing to hit, so the hit value stays whatever it already was. While I'm here, the first check centers the box at y 0.3f while the case 8 check uses 0. I'm moving the first one to 0, 0 so the two promo hit areas line up.

The test should set promoImage to null after a normal promo tap and tap the same spot at (400, 240). It should then assert that Phone.opened() returns an empty string, meaning nothing was launched and nothing crashed. The existing assertion still covers the case where an image is present and opens MARKET + PROMO.